The view binding classes, ActivityAudioCateBinding among them, implement an interface called a_2 and find views through b_2.a with ids from R.ViewIds. Those names are unclear, and the project's other Android code does not use them. The bindings should use the standard view binding contract and R.id resource ids, so they read and behave like normal generated bindings.

Right now ActivityAudioCateBinding implements a_2. Inside bind it finds cate_recyclerview and then iv_back through b_2.a(rootView, id), reading each id from R.ViewIds. If either lookup returns null, it breaks out of the missingId block with id still holding that view's id. The names a_2, b_2 and ViewIds are unclear. Because of them, this class does not match the usual Android view binding shape, which is ViewBinding, ViewBindings.findChildViewById and R.id. I am swapping the interface and the lookup helper for the androidx ones and switching the id references to R.id. I am leaving the missingId control flow and the lookup order untouched, so the first missing view is still the one reported.

This cannot be a one-file edit. ActivityAudioDetailBinding, ActivityAudioDetailPadBinding, FragmentListenerBinding and the other bindings need the same treatment. I also still need to check that R.id defines every id these classes use, including cate_recyclerview and iv_back. Tests should cover two cases: bind succeeds when both views are present, and bind fails with the message naming the missing id when one is absent.